The certificate blocks table (`certificate_block2`) stores a block's level reference in a column called `certificateLevelId`. The level-to-blocks relations and the rest of the local schema are moving to snake_case column names, so this column should be called `level_id`. Every place that reads or writes a block's level (inserts, updates, single-block reads, and loading a level's blocks) needs to use the new name consistently. Otherwise level screens could show no blocks, or saving blocks could fail against the table.

Right now the certificate DAO refers to the block's level column as `certificateLevelId` throughout. The insert adapter for `CertificateBlockEntity` lists it among fourteen columns. The three update adapters name it too: the base, detailed and preview entity variants all write into `certificate_block2`, and the preview one sets only `id` and the level. The single detailed-block read looks it up by name to fill `_cursorIndexOfLevelId`. The two relationship loaders filter with `WHERE certificateLevelId IN (...)` and then key the results by that column. So does the shared cursor-to-`CertificateBlockEntity` mapper. The Kotlin side already calls the field `levelId`, judging by the cursor index names, so only the stored column name is out of step.

The need comes from the relation classes. `LevelWithBlocks` and `LevelWithBlocksOfLessons` join a level's `id` to the blocks through `entityColumn`, and that is becoming `level_id`. The doc comment on `LevelWithBlocks` will describe the join the same way. If the DAO kept `certificateLevelId` while the relations and the table used `level_id`, the `IN (...)` loaders would hit a missing column. That query would throw before `getColumnIndex` ran, so the early return when `_itemKeyIndex == -1` would never be reached. Loading a level's blocks would then fail outright instead of returning them. The same mismatch in the mappers would quietly leave `levelId` unset, because each column is read only when its index is not -1.

I am renaming the stored column rather than leaving the old name in the database and mapping around it. The relations name a database column, not a property. Keeping two spellings for one value across entity, relations and DAO is how this sort of drift starts. The same pass is flattening `phone_codes`, where the country moves from one JSON column into `country_id`, `name`, `iso` and `flag`. So snake_case column names are where the schema is heading anyway.

Every occurrence has to move together. That means the insert column list, all three update statements, the detailed single-block read, the shared mapper, and both relationship loaders in the SELECT list, the WHERE clause and the key lookup. Bind positions do not change, because the column keeps its place in each statement. Only its name changes, so the binding code can stay as it is.

Other things still need a look. The `CREATE TABLE` for `certificate_block2` in the database setup has to declare `level_id`. Any hand-written `@Query` in `CertificateDao` that filters blocks by level by name needs checking. Existing installs already have a `certificateLevelId` column, so I need to check whether the database version is bumped and whether there is a migration or a destructive fallback. Without one, the identity check would reject the old schema. Probably a destructive fallback is fine for cached content, but I want to confirm that rather than assume it.

A test should insert a level and several blocks whose `levelId` points at it, plus one block for another level. It should then load `LevelWithBlocks` and `LevelWithBlocksOfLessons` and assert that exactly the matching blocks come back. It should also round-trip a block through each update adapter, including the preview one that only touches `id` and the level. The reread block should keep its `levelId`, and a detailed-block read should return it too. A schema check that `certificate_block2` has `level_id` and no `certificateLevelId` would catch a missed spot.